Many fields in the game code have names that do not match what they hold. For example, the adoption screen's coat choice lives in a field called arrowState, the pet's name letters in charTable, and the pet actor in player. Tests and game code that read these fields are hard to follow and easy to get wrong. The wanted outcome is that the shared game state, actor fields and constructor parameters carry names that describe their real meaning. The adoption and path tests should read in those terms and behave exactly as they do now.

In the adoption test, the meaning of each field comes from how it is used. Game.arrowState is set to 0 when the adopted pup is created on level 6, and it is copied into each sprite's paletteIndex when the pet sheet is built, so it is really the chosen coat palette. Game.charTable holds the letters of the name being edited: the test builds the name string from it and checks that pressing UP cycles one slot through 'Z', space and 'A'. Game.player is the pet, and Actor itself compares against it to tell the pet apart from the other actors. Names such as player, arrowState and charTable mislead anyone reading the tests.

I am renaming across the codebase rather than adding comments, because these statics are read from many places and a comment at the declaration does not help at each use. In Game, charTable becomes nameChars, arrowState becomes coatPalette and player becomes petActor, and other misnamed fields change alongside them. In Actor, nextPhase becomes worldCommand, actionType becomes typeId, frameCount becomes framesLeft, and the constructor's mode parameter becomes partCount, since it sizes the sprites array. The sprite call in Actor also changes, from setFrame to setAnimation. Each of these is a pure rename. No value, condition or constant should change, so the coat-0 start on level 6 and the palette copy stay as they are.

Every reference has to move together, including PathTest's setup and its checks on worldCommand. The existing assertions are the test: the coat palette is 2 after one DOWN, the name letters cycle correctly, rec[120] is 'R', and the pet's body sprite has palette 2. They should pass unchanged apart from the new names.